The component factory reports constructor failures through a helper class called ListenerAdapter. Its only job here is logging a bootstrap error, but the name suggests an event-listener adapter. Anyone reading the factory's error paths, or its header comment, has to go look at the class to learn what happens to the error. The helper should get a name that says it records bootstrap errors. The factory's five catch blocks and its documentation should then use that name, so the failure behaviour is clear where it is read. Runtime behaviour must not change.

UFLAppComponentFactory builds activities, applications, content providers, broadcast receivers and services. Each method calls Class.forName on the given class loader, narrows with asSubclass, and calls the no-argument constructor. Each catches InvocationTargetException and NoSuchMethodException, passes the exception to ListenerAdapter.reportError with the message "Couldn't call constructor", and returns null. The header comment describes the same contract. It also notes that class-not-found, access and instantiation errors propagate, and that MainActivity is swapped for BootstrapRedirectActivity while NativeLibLoader.librariesLoaded is false. None of that logic is in question.

The problem is only the name. ListenerAdapter in the unnamed package is a final class with a private constructor and a static reportError(String, Throwable) that probably routes to PFLog. Nothing about it is a listener or an adapter, and it is unclear how it got that name. I'm renaming the class itself to BootstrapErrorLog and keeping its static method as is. I considered adding a private logging helper inside the factory. That would leave a misleading class behind for every other caller and spread error reporting across two places. A rename fixes the name everywhere at once.

In this file, the import of unnamed.ListenerAdapter has to change, along with the five reportError calls, one in each catch block, and the reference in the header comment. The message text and the null return stay exactly as they are. Other files in the project may still refer to ListenerAdapter. I need to search the whole project, including any keep rules or reflection-based lookups by class name that a compiler wouldn't flag. The rename also moves the class to a new file name. The package stays unnamed, so the import path changes only in its last segment.

A test should confirm the behaviour is unchanged. Ask the factory to instantiate a class that has no no-argument constructor: it should return null and send exactly one report with "Couldn't call constructor" and the NoSuchMethodException. Do the same with a constructor that throws, which should report an InvocationTargetException. A missing class name should still propagate ClassNotFoundException rather than being reported. The MainActivity redirect path should also be checked to confirm it still returns BootstrapRedirectActivity before the libraries are loaded.